The product image listener extends a class named `j` from an unclear `com.e.a.b.a` package and overrides a method named `a`. It should use the Universal Image Loader's public listener type and callback name, so the code reads clearly and matches how the adapter calls the loader.

Today `ProductImageLoadListener` extends `com.e.a.b.a.j` and overrides `a(String, View, Bitmap)`. Judging by the body, this is the load-complete callback: it scales the bitmap to the owning adapter's width and height and sets it only when the view is an ImageView. I will change the listener to extend `SimpleImageLoadingListener` and implement `onLoadingComplete`. The scaling body stays as it is. I choose the no-op base class over implementing the full listener interface, because only completion matters here.

This cannot be done in this file alone. `ProductDetailPagerAdapter` has to move to `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and `displayImage`. `CoverLoadListener` gets the same rename. Other callers of the `com.e.a` classes probably need a look too.

A test should check that a loaded bitmap gets scaled into an ImageView target, and that a view that is not an ImageView is left alone.